Pages whose action item has innerType 301 are person profiles. Today they open like any other HTML page in the generic content view, so the profile layout never appears. That layout has the avatar, name, summary, stats, follow-style buttons and the person's story list with More. Opening such a page should show a proper person page, the way weibo detail pages already get their own view.

In BaseActivity's content setup, an intent carrying "HtmlPageInfo" goes through a chain of checks. An earlier branch handles the weibo detail case and builds a WeiboDetailPageView. Any other "HtmlPageInfo" intent falls through to ContentShowView. Nothing looks at innerType 301, so person pages land in ContentShowView. The new PersonDetailPageView exists in the view package with an init(BaseActivity, ActionItem, PageInfo) signature that mirrors the weibo view. So the cleanest fix is one more else-if placed just before the generic fallback. It checks intent.hasExtra("HtmlPageInfo"), a non-null actionItem, and actionItem.innerType == 301. It builds the view, gives it MATCH_PARENT RelativeLayout params, calls init with the serialized PageInfo and adds it to content. I'd rather not teach ContentShowView about profiles, because the weibo path already shows that dedicated views per innerType are the pattern.

The null check on actionItem matters, because an intent without one must still reach ContentShowView rather than throw. The branch order also matters. The new check has to come before the catch-all "HtmlPageInfo" branch, or it never fires. I also need the import for PersonDetailPageView. Tests should open a 301 page and assert that content's first child is a PersonDetailPageView with the name, stats, buttons and story list filled in. They should also check that refresh failures offer retry or close.